Callers of the message handler's processData pass the message type as bare integers, 4 in the HTTP client connection and -1 in the TCP, UDP and multicast connections and in tests. Nobody can tell what these numbers mean. Replace them with readable, named type values so the code documents itself and stays consistent.

In HttpClientConnection, the receive path reads the HTTP response line by line into a StringBuilder. It then calls getMessageHandler().processData(bytes, 4). That 4 is a type hint telling the handler to treat the bytes as an application response, but the literal says nothing about that. The same problem shows up elsewhere: the TCP client, UDP and multicast connections and the tests all pass -1, which apparently means "type unknown, work it out yourself".

I'll use named constants on the IMessageHandler interface: TYPE_APPLICATION_RESPONSE for the HTTP case and TYPE_UNKNOWN for the others. Placing them on the interface lets every connection reach them with a single import, and the tests can go through MessageHandler, which probably implements the interface. The constants must keep the exact values 4 and -1, so the handler behaves the same as before. Existing tests such as the round-trip check in MessageHandlerTest should then still pass, with their -1 replaced by MessageHandler.TYPE_UNKNOWN.